The SpinnerAdapter class has a misspelled field, `inflter`, that holds its LayoutInflater. The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and the adapter's behaviour should stay exactly the same.

SpinnerAdapter stores a LayoutInflater in a package-private field named `inflter`. Both constructors set it with LayoutInflater.from(activity): one keeps the passed list as is, the other copies it into a new ArrayList. getView then uses the field to inflate R.layout.single_row_spinner for every row. Renaming the field to `inflater` is purely cosmetic. I update the declaration, both constructor assignments and the use in getView together, so nothing still points at the old name.

The field has no access modifier, so other classes in the same package could in principle reach it. I probably need to search the project for `inflter` to confirm nothing outside this class refers to it. The getView comment notes that recycled views are not reused. That is a separate concern, and I leave it alone so the rename stays behaviour-neutral. The only check needed is that the class compiles and spinner rows still inflate as before.